In the group-creation screen, the end-time picker starts from the chosen start time, but the local variables holding that value are named nowDate1 and nowDateStr1. These names suggest the current date, which misleads anyone reading or changing the picker logic. They should be renamed to say what they hold. Behaviour must not change.

When the end-time picker opens, the handler first checks that a start time has been chosen. It wraps createTime in a Date and formats it with a "yyyyMMddHHmm" SimpleDateFormat. It then parses substrings of that string into year, month minus one, day, hour and minute, and sets those on beforeSelectedDate1. The comment already says the end picker starts at the chosen start time. Yet the variables are called nowDate1 and nowDateStr1. That naming probably came from the start-picker code, where "now" really is the current time. A reader could easily think the end picker defaults to the present.

My fix is a pure rename to createDate and createDateStr, which ties them to createTime. I am leaving the format-and-parse round trip, simpleDateFormat1 and beforeSelectedDate1 untouched to keep this change purely cosmetic. Setting the Calendar straight from createTime would be cleaner, but it is a behavioural change and belongs in its own change. Both variables are local, so nothing else needs updating beyond every use inside this block. No new test is needed, but the end picker should still open at the selected start time.